The localized message bundles for data service engine exceptions key every message on hard-coded numbers, 1000 through 1008. Nothing in the source ties a number to the error it describes. If a code is ever renumbered or added, the translations can drift out of step with the codes the engine throws without anyone noticing. Users in those locales would then get a fallback message or the wrong one. Each bundle, starting with the Greek one, should key its messages on the named engine error codes so the keys cannot silently diverge.

Right now the Greek bundle's contents array builds each key with Integer.toString on a raw literal, from 1000 for the invalid session parameter up to 1008 for the message that is invalid during the execution flow. The text beside each number tells me which error it belongs to: the adaptor definition, the adaptor that does not exist, the cast, instantiation and access failures, the non-engine service type, and the classloader creation failure. That link exists only in the translator's head. The Japanese bundle even carries a comment reminding maintainers to keep keys 1000 to 1008 in step across bundles, which shows this is kept by hand.

The fix is to replace each literal with the matching named code: ERR_INVALID_SESSION, ERR_INVALID_ADAPTOR_DEFINITION, ERR_ADAPTOR_NOT_EXIST, ERR_ADAPTOR_CAST_ERROR, ERR_ADAPTOR_INSTANTIATION_FAILURE, ERR_ADAPTOR_ILLEGAL_ACCESS, ERR_DSERVICE_NOT_ENGINE_TYPE, ERR_ADAPTOR_CLASSLOADER_CREATION_FAILURE and ERR_INVALID_MESSAGE. The keys are still built with Integer.toString, so lookups keep working on strings and the ordering and translated text stay the same. I could instead keep the literals and add a comment, but comments are exactly what drifts.

The names must be in scope unqualified. I still need to check where they are declared, probably an interface or the engine exception class, and how each bundle class gets at them. If a bundle does not already implement or import that type, it needs a static import or an implements clause, or it will not compile. The same change has to go to every locale bundle, including the Chinese, Hebrew, Japanese, Slovak and Norwegian ones. A test should load each locale's bundle and check that every one of the nine named codes resolves to a message, and that each key set matches the default bundle's.